Several dialogs in the performance tools compare message-box results against bare numbers. For example, 9 means yes, 10 means no and 2 means cancel. Readers can't tell what each branch answers, and the checks will silently break if the return codes ever change. The checks should use the message box's named result values, with no change in behaviour.

In VtpServiceItem, the options-page prompt applies changes when the MessageBox result is 9 and reverts otherwise. The stop-collections prompt returns on 10 and stops collections on 9. Its comment explains the numbers, which shows that the literals mean nothing on their own. The same pattern repeats across the analysis chart, chart frame, trend wizard, main panel and drilldown classes. The fix is to compare against the YES, NO and CANCEL constants on VtdMessageBox and import that class where needed. These constants probably equal 9, 10 and 2, which should be confirmed against their definitions so no branch flips.

I'm not wrapping the call in a boolean helper. The callers mix two-button and three-button dialogs and check different values, so a plain constant swap keeps every branch as it is. Comments that mention raw numbers should be reworded, including the "result of 10 cancels" note here. A test should pin each prompt's yes/no/cancel handling to the same outcomes as before.